The monitor activity has several misspelled private identifiers: the recording-time text view "tvVideoRecrodTime", the call-duration counter "commucationTime", the methods "initEngineAndJoinChnnel", "onTvTitleCilck" and "onFullScreeenClick", and the local "avaliableSize" in the storage check. The debug log for the TV title tap repeats the "Cilck" typo. These names make the class harder to read and search. I want them spelled correctly, without changing anything the activity does: timers, recording limits, the storage threshold, orientation handling and device switching should behave exactly as before.

The activity keeps two one-second counters driven by its handler: a call-duration counter that backs tvComcntTime and a recording counter that backs the text view bound to R.id.tv_video_record_time. It also has a small chain for engine setup, click handlers for the TV title and the full-screen icon, and a storage check that converts free bytes to megabytes and reports overflow when the result is below 50. All of this works, but several names in it are misspelled: "Recrod", "commucation", "Chnnel", "Cilck", "Screeen" and "avaliable". Someone searching for "record" or "communication" misses these, which is the real cost.

The fix is a pure rename. Every identifier involved is private to the class: the two fields, the three methods, and a local variable inside isStorageOverflow. So every reference lives in this file, and no other source file needs to change. The call sites I have to update are in onCreate/initView for the field binding and reset, checkPermissionAndStartNrtc for the engine setup call, onClick for the two click handlers, the recording toggle, the three places that stop the call and zero the counter, and the handler's COMMUNICATION_TIMER and VIDEORECORD_TIMER cases. Missing one would break compilation rather than behaviour, so the compiler catches anything I overlook. It is still worth a quick search for reflection, string lookups or keep rules that mention the old names. I expect none for private members, but that is an assumption until I look.

The only change visible at runtime is the debug message in the title-click handler, which goes from "onTvTitleCilck: " to the corrected spelling. It is a Log.d line under TAG, probably only read during development, so correcting it matches the method name and is worth the small risk of a broken log filter. I leave the "kcq" tag and the "isStorageOverflow:" prefix in the storage log alone, because they are not misspellings.

I am deliberately not touching the "comcnt" abbreviation used in icComcntTime, tvComcntTime, comcntDialog, SHOW_STOP_COMCNT and the tv_comcnt_time / tv_stop_comcnt resource IDs. It is terse but consistent, and renaming it would spread into layout and drawable names in other files. The same goes for TvtitlePopWindow, which is a separate class, and for VIDEORECORD_TIMER. This task is about clear typos, not a naming overhaul.

The rename must not alter any logic, so I check the subtle parts. The handler cases still remove pending messages before incrementing, so only one chain per timer runs. The recording timer still compares videoRecordTime <= 300 * 3 after incrementing, so the stop still happens on the 901st tick. The call counter is still reset to 0 at start-up and in each stop path. The storage check still uses integer division by 1024 twice, so the under-50 MB threshold and its truncation stay exactly as before.

For verification, the main guarantee is a clean build. Beyond that, a test or manual pass should confirm behaviour is unchanged. Starting a recording should show the recording time counting up and hide it again on stop. Starting and stopping a call should reset the displayed duration. Tapping the title should still open the device popup when at least one other device exists. The full-screen icon should still rotate the screen. If there is a unit test around isStorageOverflow, it should still treat 50 whole megabytes as enough and anything that truncates to 49 as overflow.